When the user leaves a store's geofence, the check-in store saved in Quincy's shared preferences stays behind. A later check-in could then act on a store the user is no longer at. That stored store needs to be cleared when the user exits the geofence.

Right now QuincyStorage only writes to its SharedPreferences. saveCheckInState stores the state under "QUINCY_CHECK_IN_STATE" through PreferencesHelper.saveString, and nothing ever deletes the entry under "CHECK_IN_STORE_KEY". Whatever sets that key probably leaves it in place forever, so the value outlives the visit. I'm adding a small method on QuincyStorage that removes only that key, using the androidx edit extension. PreferencesHelper probably has no remove helper, so I use edit. The new GeofenceStore follows the same pattern for "USER_IN_GEOFENCE_STORE_ID_KEY", so the two stay consistent. I remove just the one key instead of clearing all preferences, because the check-in state and other values share the same SharedPreferences.

Removing a key that is already absent does nothing, so repeated exit events are harmless. The geofence exit handling still needs a look, to confirm it calls this method next to GeofenceStore.clear. A test should save values under both keys, call the removal, and check two things: "CHECK_IN_STORE_KEY" is gone, and "QUINCY_CHECK_IN_STATE" is unchanged.